The response listeners that size the list view pass bare numbers (-1, -2) to LinearLayout.LayoutParams. A reader has to know the framework's sentinel values to tell which dimension fills its parent and which wraps its content. Replace these literals with the framework's named values so the layout intent is obvious and the code is easier to review, with no change in behavior.

In ConsumeHistoryResponseListener, the handler sets the list view's layout params one of two ways. When there are no orders, it disables pull-to-load, sets params to (-1, -2), shows emptyTipView and clears the adapter's orders. Otherwise it sets (-1, -1) and hides the tip. On LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the empty case spans the full width with its height shrunk to its content, which leaves room for the tip, and the populated case fills the parent both ways. The code works. It just hides that intent behind magic numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't define local constants, because the framework names already say exactly what is meant. SystemNotificationResponseListener uses the same pattern, so I'll change it the same way, and it's probably worth checking other listeners for literal -1/-2 layout params too. The values are identical, so nothing changes at runtime. A test, if any, would only confirm that each branch still yields match-parent width and the expected height.